Apps that play audio through the WebLink service currently have no way to reach its audio side. Binding with the audio manager's action returns nothing, and the head unit's audio channel configuration is never handled. Apps need to bind to the service for their streams and audio focus, and they need to learn the head unit's channel configurations as those arrive.

Right now WLService.onBind hands back m_servicePrivate only when the intent's action is IWLServicePrivate's name. Every other action gets null, so when WLAudioManager binds with IWLAudioManager's action it gets no binder. onCreate reads the preferences and builds the connection manager, but nothing claims the AUDIO_CHAN_CONFIG command, so the head unit's channel configurations go nowhere. I'm adding a WLServiceAudioManager field that is both an IWLAudioManager.Stub and an ICommandHandler. onBind returns it when the intent's action matches its getInterfaceDescriptor().

In onCreate I register the field with WEBLINK.getInstanceInternal().registerHandler for AUDIO_CHAN_CONFIG_COMMAND_ID. I do it before the connection manager exists, because WEBLINK gives its registered handlers to each session before that session reads its first command. That way even the first configuration is caught, and I don't need to hook each session myself. The field is final and built where it is declared, so both paths see the same instance. A test should bind through WLAudioManager against a Robolectric WLService and check focus handling. It should also feed a channel config over a socket and check that observers get it.